Several fields and methods in BubbleShooter have names that say the wrong thing. inIntro is true while a level is being played. The combo and hurry timers actually drive the stop and slow bubbles. processKeys only narrows the shooter's colours. I want these renamed to match what they do, so the code and its tests read truthfully.

In paintOverlay, the left soft key sets inIntro to true right before loading the game and its track. The main update branch also runs only while inIntro is true. So the flag really means "playing". Likewise, lastComboTime holds the chain still for 5000 ms, which is the stop bubble's effect, and comboActive reports that stillness. lastHurryTime doubles the pulse interval, which slows the chain rather than hurrying it, so fastMode is inverted in meaning. processKeys only restricts Bubble.colors to the colours still in the chain. recordExists loads a track. I rename these to playing, lastStopTime, stopped, lastSlowTime, slowMode, narrowColors and loadTrack, with no change in behaviour.

Because tests reach private fields and methods through Emulator.get, set and call by string name, a missed rename fails only at run time. So every string has to change along with the code, in Emulator's stopChain and startChain and in RulesTest, and so does the hideNotify check in GameCanvas. In LevelTest the soft-key assertions now read playing. The test should still pin that the first press stops play, pauses the step count, and the second press resumes with one effect.